The session-log composables, including the oversized-logs promo card, use parameter types that are hard to read. The modifier parameter is typed as an unclearly named class, l_2 from j1. The composer is typed as a second, unrelated class also called l_2, written with its full package path. The default modifier is l_2.a_5. Readers and callers cannot tell which is which. These functions should declare their modifier and composer with the standard Compose Modifier and Composer types, and the default modifier should be Modifier.Companion. All rendering, skipping and restart behaviour must stay exactly as it is.

Today LogsStorageOversizedUnsyncedLogsPromo takes a modifier typed as l_2, imported from j1, and a composer typed as androidx.compose.runtime.l_2. These are two different classes with the same short name in one signature. The same pair appears in onRecompose, in recompose, and in the local restartComposer. It also appears in the inner content lambda's parameter and cast, in the actualModifier and finalModifier locals, and in the cast inside the restart-scope lambda. When the modifier is defaulted, the body substitutes l_2.a_5 for actualModifier, and l_2.a_5 is also always the base of the padding modifier handed to SessionLogsTablePromotionLayout. The surrounding comments already talk about "the default modifier", so the intent is clear even though the names are not.

The problem is readability and correctness of the public surface. A caller reading the signature cannot tell that the third parameter is a Compose Modifier or that the fourth is the Composer. Because two types share the name l_2, it takes only one missing package qualifier for a line to refer to the wrong class. I want the signature to say Modifier and Composer, and the default to read Modifier.Companion. A later reader should see a normal composable with the usual trailing composer, changed and defaults parameters.

I could add a type alias or a wrapper, or just rename the import. But the code already names the real runtime package for the composer, and the modifier clearly behaves as the UI Modifier. So the direct fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them everywhere the old names appear. I am deliberately leaving the other unclear names alone: o_2, k3_2, h_2, d0.g_2, q_2, v2_2 and j2_2. Renaming them means claims I have not checked here, and this task is only about the modifier and composer types.

Nothing in the control flow changes. The defaults bits are unchanged: 1, 2 and 4, with modifierDefault set from defaults & 4. So is the dirty |= 384 for a defaulted modifier. The 147 mask comment still applies. The (dirty >> 6 & 14) | 12582912 argument to k3_2.a is untouched, and recompose still ORs bit 0 into changed through j2_2.a. The only edge case worth thinking about is the default substitution: it must still happen inside the body, not before the skip check. The restart lambda must also keep capturing the caller's original changed and defaults, so a rerun substitutes Modifier.Companion again. The method names composer.g, h, j and the scope.a call stay as they are. That probably means the Composer type exposes those members under these names, and I need to confirm that compiles.

The same substitution has to happen across the sibling session-log composables: SessionLogsTopAppBar, StoredOnlyLatestSessionLogPromotion, LogsStorageScreenTopAppBar, and the other files in this package. Their KDoc should say Modifier.Companion instead of l_2.a_5. Any callers that pass or construct the old l_2 modifier also need a look, since their argument type changes. SessionLogsTablePromotionLayout and the q_2.j padding helper must accept a Modifier for the calls to compile, and I still need to verify that.

For tests, the main guarantee is that the module compiles with the new signatures and that the promo behaves the same. A Compose UI test should render it without a modifier. It should show the card with the log size text and the create-account action, and clicking should invoke onCreateAccountClick once. A second case should pass an explicit Modifier, for example a test tag, and find it on the card. That proves the caller's modifier, not Modifier.Companion, reaches k3_2.a. A recomposition case, changing logsSizeMb, should confirm the restart path still re-renders with the right modifier.